The startup initializer code is hard to read because its names mislead. The class field called `initializing` actually holds every initializer class found in the manifest metadata, while the set that really tracks classes being created on the current path has a generic name, and the doc comment refers to that generic name. Loop variables and results have equally vague names. I'd like the names to say what each collection and value holds, with comments to match, so the cycle-detection logic and the repeated-discovery behaviour can be followed. Runtime behaviour must not change at all.

Two sets are involved. The field `initializing` collects the classes found in the bundle whose value equals the `androidx_startup` string and which implement `Initializer`. The per-call `HashSet` built in `discoverInitializers` goes into `initializeComponent` as `hashSet` and holds the classes whose creation is under way on the current path. When `initializeComponent` meets a class already in that set, it throws the "Cycle detected" `IllegalStateException`. So the field named "initializing" doesn't track initialization, and the set that does track it is called `hashSet`. The doc comment already describes the parameter as holding in-progress classes, but under the wrong name.

The fix is a rename. The field becomes `discovered`, because that is what it holds. The parameter and the local set in `discoverInitializers` become `initializing`, which matches the cycle-detection role and the existing comment. Smaller names change to match: `obj` becomes `instance`, `cls2` becomes `dependency`, `string` becomes `startupValue`, `str` becomes `key`, and `th2` becomes `th`. I also drop the `hashSet2` alias that only held the field inside the loop and add straight to `this.discovered`. Reading the field directly is equivalent, since the field is final. I'm choosing renames over restructuring, such as making the in-progress set a field or splitting discovery from creation, because the goal is readability with identical behaviour. A structural change would need its own justification.

Behaviour has to stay exactly as it is. The cache check still uses `containsKey`, so a `create` that returns null is stored and never run again. Dependencies not yet in `instances` are still built depth first, before the class's own `create`. Each class is removed from the in-progress set after its `create` succeeds. That lets one set serve every root in the discovered loop, because it is empty again before the next root starts. Any throwable from construction, dependencies or `create` is still wrapped in `StartupException`. Because the try covers the recursive call, a cycle detected deeper down reaches the caller wrapped in `StartupException`, not as a bare `IllegalStateException`. Even a cycle on the root itself is detected inside a recursive call and arrives wrapped, and I'm leaving that as it is. The comments move to the new names: the doc comment names `initializing`, and the note about repeated calls revisiting classes now names `discovered`.

One risk remains. The field is `public final`, so renaming it from `initializing` to `discovered` breaks anything else in the project that reads it by name. I still need to search for references to `AppInitializer.initializing` and `sInstance.initializing` before I rename. If any exist, they have to be updated, or the old field name has to stay. The method signature of `initializeComponent` only changes a parameter name, so its callers are unaffected.

There is also a name overlap to watch. After the rename, `initializing` is a parameter in one method and a local in another, and it matches the old field name. Inside `discoverInitializers`, every reference to the found classes must use `this.discovered`, and the local `initializing` must be the set passed down. Mixing the two would quietly turn cycle detection into a check against every discovered class.

Tests should confirm nothing moved. A chain where A depends on B should create B first, and each should be created exactly once. An initializer whose `create` returns null should be called only once across repeated lookups. Calling `discoverInitializers` twice should reuse the cached instances without running `create` again. A mutual dependency should end in `StartupException` with the cycle message in its cause chain. Two independent roots that share a dependency should both succeed, which shows the in-progress set is empty again between roots.